After a social login succeeds, the "Authenticated" and "ConnectionSuccess" analytics events are filed under the page name rather than the page's category. That puts them in the wrong bucket compared with how other events are grouped. Both events should be categorised by the page's category.

When `loginProvider` is non-empty, the success path dispatches an `EventHit` to the "PageHits_prod" tracker with the label "Authenticated" and the provider as the string value. For Snapchat, Facebook, Amazon and Google only, it sends a second hit labelled with the provider and carrying "ConnectionSuccess". Both hits take their category from `getPageInfo().getPageName()`. The page name is the wrong dimension for the event category, so these events probably land apart from the rest of the page's events in reporting.

The fix is to use `getPageInfo().getCategoryName()` in both dispatches. Action, label and value stay as they are, and so do the empty-provider guard and the provider switch. I change both calls together so the two events still agree with each other. It still needs a check that `getCategoryName()` is filled in for every page that extends this activity, because a null category would send an empty category. A test should pin that each event, for a social provider and for a non-social one, is dispatched with the page's category name.